The selection objects import Apollo's CompiledSelection under the alias Selection and declare their root lists with that alias. Readers have to resolve the alias to find the real type. We want every selection object to name CompiledSelection directly, with no behaviour change.

Today this object imports com.apollographql.apollo.api.CompiledSelection as Selection, and __root is declared as List<Selection>. The same alias appears in many sibling selection objects, such as ApiVendorInfoSelections, ApiLocationSelections and ApiEGDSPlainTextSelections. The alias hides the real Apollo type. It also makes these files look different from any code that uses CompiledSelection by its own name. Nothing is broken, so this is a readability and consistency cleanup.

In this object I drop the alias from the import and change the declared type of __root to List<CompiledSelection>. The builder calls, the decoded names and the field types stay as they are. The other selection objects need the same edit, in the same way. The nested private lists declared above __root probably use the alias too, so they need a look. Any leftover use of Selection would fail to compile once the alias import is gone. A successful build plus the existing fragment tests should be enough to confirm that the selections behave the same.